When a random keyword value event replaces existing values of a keyword type, it misbehaves if a matching old value sits nested under another keyword value rather than at the folder's top level. The folder's own keyword list gets overwritten with that nested child list, so unrelated top-level keywords vanish, while the old nested value is never actually detached from its parent. Separately, building parent values for a new value that has no text crashes. Nested old values should be removed from their real parent, the folder's top-level keywords should be left intact, and valueless new entries should be wrapped without error.

Right now mergeKeywordValues walks the current array, and whenever an element's keyword type id matches hit, it removes that element from its local copy of current and immediately calls hf.setKeywordValues(current). That is right at level 0, where current is the folder's own keyword value array. But the method recurses with level + 1 and a different array, nc, which is probably the children of current[i]. In that recursive call the same branch still writes the shortened child array into the folder's top-level keyword values. The result is two bugs at once: the folder loses whatever top-level values it had and gains the siblings of the removed child, and the parent value that really owns the child keeps it, because removing from a local copy of an array does not touch the parent.

The cleanest fix is to let the recursion know whose children it is looking at. I will add an owner parameter, passed as current[i] when recursing and null from the top-level caller, and then branch on level: at level 0 keep calling hf.setKeywordValues(current); below that, call owner.removeChild with the element being removed. I capture that element before ArrayUtility.removeFromArray replaces current, since afterwards current[i] points at the next element. I considered writing the shortened array back onto the owner as a whole children array instead, but a single child removal states the intent directly and leaves the rest of the owner's children alone. The i-- that re-examines the same index after the shift stays as it is, because the local array still shrinks in both branches so the loop stays in step.

Owner is null at level 0, which is fine only because that branch never touches it; the one existing call site passes null and sits at level 0, so that invariant holds. I will document in the method's comment that below level 0 owner is the value whose children current holds. I should still check that removeChild exists on HierarchyKeywordValue with the expected signature and matches by identity or equality in a way that finds the instance I captured.

The second problem is in generateKeywordValueParentage. It copies newValue's text into each generated parent with newValue.getValue().toString(), so a new value with no value throws. The comment even states newValue must have a value. I will guard the copy so a parent only gets text when newValue has some, and reword the comment to say that; the child linkage, name and multi-value propagation still happen unchanged either way.

Tests should set up a folder whose top-level keyword values include an unrelated value plus a value whose children contain an old value of type hit, run the merge, and assert that the folder's top-level list still holds its original entries plus the newly added ones, and that the nested old value is no longer among its parent's children. A level-0 match should still be removed from the folder list, and consecutive matches should both go thanks to the re-examined index. Another test should pass a new value with a null value and a known parent type and check that a parent is created, untexted, without an exception.